Every solitaire variant carries its own copy of the end-of-game bookkeeping, the undo pile lookup, the empty-slot drawing and the settings-entry helper. In Spider these copies are slowly drifting apart from the other games. Two examples are the leaderboard time threshold and the slot stroke width. Fixing anything in win recording means editing each game by hand. Spider should use the same shared behaviour as the other games. Its win handling should keep the same rules: the 30-second threshold and the 700000/seconds timed bonus. Undo and the drawing of empty stock, foundation and column slots must look and behave the same as before.

Spider's win check does all of the bookkeeping by itself once 104 cards are home. It increments RANDOM_WIN, bumps the random-wins leaderboard and cancels the timer. It then builds an __EndGameLayout field by field and updates RANDOM_BESTSCORE and RANDOM_BESTTOTALSCORE when beaten. It submits the total score, and it submits the time only for timed games over 30 seconds. It updates RANDOM_BESTTIME whenever the game is timed and the time is lower or the stored value is 0. Last, it updates the daily challenge. FortyThieves, Golf and FreeCell each carry near-identical copies of this block. They differ in small ways: Golf uses a 10-second threshold and its own bonus, and FreeCell has no bonus. The same goes for GetListFromUID, DrawSlot and AddSetting, which are private per-game duplicates.

The plan is to lean on shared helpers in __GameLayout, which the other games are moving to as well. RecordWin takes the bonus and the minimum time for the time leaderboard, and it returns the filled layout. Spider passes 700000 / time_game_start when iSTimedCurrentGame == 1 and time_game_start > 30, otherwise 0, with 30 as the threshold. GetListFromUID takes the pile collection explicitly, and Spider hands it AllPiles(). DrawSlot gains a third argument, and Spider passes null there. I also still need to check what that argument does in the shared version, and confirm that null gives the plain slot Spider drew before. I am choosing parameters over having each game override a hook, because the only real variations are the bonus amount and the threshold. Two arguments cover Spider, FortyThieves and Golf without subclass plumbing.

The details I must not lose are these. In Spider the best-time update is not gated on the 30-second threshold; only the leaderboard submission is. The shared RecordWin has to keep that split, and Golf's old code had the same split, so it probably does. Spider's old code never reset bonus_points explicitly, so a zero bonus has to yield total_score equal to score. The timer must still be cancelled before the end screen runs. The order of the win-count increment and the score checks does not matter for the result, but I should make sure GotoWin stays set before any of it, which it does.

On the helper swaps, Spider's lookup used equals and FortyThieves used compareTo. For UUID these agree, so the shared version behaves the same. Golf's DrawSlot also set a stroke width, and Spider's did not. If the shared DrawSlot sets it, Spider's slot outlines may change slightly, and I should look at that on a device. AddSetting disappears from Spider as a private method. If Spider's setup still calls it, the call now resolves to a base-class version whose fields need to match: vid 1, type 2, the title from getString and the given value. Once the private copies are gone, the UUID import is unused and can be dropped.

Beyond Spider, FortyThieves, Golf and FreeCell need the same treatment, and the base class has to gain the shared methods. I need to confirm nothing else in Spider referenced the removed private methods under their old signatures.

For tests, I would win a Spider game in three cases: untimed, timed under 30 seconds, and timed over 30 seconds. The end layout should carry the right bonus, for example 2000 at 350 seconds. The time leaderboard should be submitted only in the last case. RANDOM_BESTTIME should update in both timed cases when the stored value is 0 or higher, and the best-score flags should be set correctly. Undo after a move should restore cards between the right piles, including a move to the gather pile.